The account-screen test does not really cover linking a Google account. It seeds the link on the fake server before the screen opens, so the test only checks that an existing link can be removed. Users reach the link through the in-app Google sign-in flow, so the test should link through that flow, check the link the server ends up storing, and then unlink it.

Right now theAccountScreenChangesThePasswordUnlinksAnAccountAndSignsOut calls device.server.sso.connect with GOOGLE, "google-uid-1" and the user's email before it opens ConnectSSOActivity. The screen therefore starts with "Status sso connected", and the Google action only exercises unlinking. If the connect path breaks, in the activity, the picker result handling or the server call, this test would still pass. I'm dropping the server-side seeding. The test will first wait for "Status sso not connected", tap txtGoogleAction, land on AccountPickerActivity, pick "user@okhome.example", and come back to ConnectSSOActivity showing "Status sso connected".

For the picker to list anything, AppDevice has to register a "com.google" Account for the seeded user with the shadow AccountManager. I'll do that once during startup so the picker finds it. The test should also check what the server stored, so I read device.server.sso.read(user) and assert that the entry at index 1 has the picked email. Index 1 assumes one other entry already exists, which fits the existing unlink wait that expects size 1 afterwards. That ordering probably deserves a quick look. The unlink and sign-out steps stay as they are.